The album API reports too few pages for track listings: the "total_page" value is computed by truncating, so a total of 45 tracks at 20 per page reports 2 pages and the last partial page is unreachable. Page counts should round up so every track can be paged to.

Two places in AlbumApi build a params map after parsing a page result and put "total_page" as result.getTotal() / 20. One of them even has a comment saying truncation turns 45 into "2". With a page size of 20 (the second site also stores "count" as 20), any remainder is dropped. Callers that stop at total_page therefore never request the final partial page. I want a ceiling instead. The simplest integer form is (total + 19) / 20. It avoids floating-point Math.ceil and casts, and it matches how the value is already stringified.

I'll fix both sites and update the comment to say 45 now gives "3". Edge cases: a total of 0 still gives 0, exact multiples such as 40 stay at 2, and 41 becomes 3. A test should pin down 0, 20, 21 and 45. The literal 20 is repeated in both places, which probably deserves a shared constant later, but I'm keeping this change minimal.